The pet list screen crashes with a null pointer exception when a pet's view has no loaded sprite. When no sprite is available for a pet, the list should still lay out and show the entry instead of crashing.

When laying out the visible pet list, the code looks up the sprite for each pet with GetPetSprite(cp.m_petViewId). It then calls GetAFramesOX(0, 0) on the result right away to centre m_pX inside the 66-wide slot. If GetPetSprite returns null, probably because the sprite isn't loaded yet or the view id has no sprite, that call throws and takes down the whole screen. The nearby code already checks _sprite against null, so a missing sprite is clearly an expected case.

I'll guard only the offset term. When the sprite is null it counts as 0, so the pet is placed at x + 66 / 2 without frame-offset correction. m_pY does not depend on the sprite and is unchanged. Skipping the pet instead would break the list's index-based spacing, so a zero offset is the smallest fix. A test should open the list with a pet whose view id yields no sprite and check that there is no exception and that m_pX equals x + 33.